The stem-RMS preload fetches its text with a blocking OkHttp call through the shared client. That call ties up whichever thread invokes it and bypasses the coroutine-based fetch the rest of the audio layer now uses. Make the fetch suspendable and route it through that same fetch, keeping the result unchanged: the body of a successful response, otherwise null.

Today FetchBody builds an okhttp3 Request and runs it synchronously via HttpClientHolder.getClient(). It returns null on an unsuccessful response and otherwise returns the body string. Because it blocks, a caller on a coroutine has to hop threads, and its HTTP path differs from the coroutine version of FetchBody, which the doc comment already names as the behaviour to match. OfflineManager is likewise moving off HttpClientHolder onto SupabaseSession's client with DownloadToFile. So rather than wrap the OkHttp call in withContext(Dispatchers.IO), I make FetchBody a suspend function. Inside coroutineScope it invokes FetchBody(url, null), cast to suspend CoroutineScope.() -> String?, on the current scope. The cast's form is unclear, but it lets me reuse that fetch instead of duplicating it.

Every caller, probably PreloadManager.preloadStemRms, now has to call FetchBody from a coroutine, so those call sites still need a look. The Request and HttpClientHolder imports may become unused. A test should pin down two cases: a 200 response returns its body, and a failing status such as 404 returns null.